In the order detail list, a row reused while scrolling can still show the dosTv label left over from a previous item. This happens when the new item's status is 1, or is not one of 3, 5, 7, 9 or 11. Rows should only show the label their own status calls for, so customers aren't shown a wrong order state.

Right now onBindViewHolder in OrderDetailAdapter only touches dosTv when the status is 3, 5, 7, 9 or 11, and each of those branches makes it VISIBLE and sets its text. For status 1 or any other code, the view is left as it was. That is fine for a freshly inflated row but wrong for a recycled one. A holder last bound to a status-5 item and then rebound to a status-1 item keeps the visible padded text.

The simplest fix is to set dosTv to GONE unconditionally before the status checks. The existing branches then make it visible again where they apply. I prefer this to adding else branches throughout the nested conditions, because one reset covers every path, including unknown codes. I also update the comment to say those statuses hide the view. Text doesn't need resetting, since every visible path sets it. A test should bind a single holder to a status-5 item and then a status-1 item, and assert that dos_tv is GONE. The sibling adapters probably deserve the same reused-row check.